The PDF export preview test ends immediately after it checks the VIP dialog. The preview's PDF view is still decoding the file in the background at that point. That leftover work can spill into later tests or make the run flaky. The test should finish only once the preview's decoding has settled.

In ExportPdfTest, the test opens the export preview and clicks save. It then reads the dialog title and compares it with dialog_turn_on_vip_title, and it returns right there. The preview holds a PDFView under R.id.pdfView, and that view's decoding task runs as an AsyncTask. Nothing in the test waits for it, so the task is probably still running when the test tears down. Its answer may land on a later test or on a dead activity. The same pattern is being fixed for other views with background decoding, such as the SubsamplingScaleImageView tile decoder (an AsyncTask) and the video frame strip (whose decoder posts from its own thread). In each of those, the fix waits with Stage.await on a state the view exposes.

Here the observable end state is isRecycled(). The file in this test yields no loadable page, so when the task answers, the view ends up recycled. Waiting on that flag is better than a blanket settle, because it pins the exact completion signal. I only need to import PDFView. The assertion on the dialog title stays ahead of the wait. The await itself fails if the view never recycles, and that is the behaviour the test should now pin down.